PackageChangeReceiver reaches its listener through two single-letter calls, i() and o(), that say nothing about what they do. Call sites across the app use the same kind of names. Readers cannot tell what the receiver asks of its owner, and wiring in new owners is error-prone. The listener contract should read as plain, descriptive names.

PackageChangeReceiver registers itself twice through listener.i(). One filter covers package add/remove/change and has the "package" data scheme. The other covers external applications becoming available or unavailable. Every broadcast that arrives ends in a single listener.o() call, whatever its action. From the use, i() supplies a Context and o() signals that installed content changed. I am renaming these to getContext() and onContentChanged() so the contract can be read without opening the listener type. The receiver's behaviour stays the same: the same two filters, one callback per broadcast, and unregistering still left to the owner.

The listener interface and every class that implements it have to be renamed in step, or the build breaks. I still need to find those implementers. The same cleanup is going through the fragments, where x(), F(), y0() and c() get their readable names. A test should pin down that each of the package and SD broadcasts triggers exactly one onContentChanged, and that registration goes through getContext().